Goods detail and several other screens read string intent extras through a standalone helper that takes the intent as its first argument, for example getStringExtra(intent, "virtual_goods_id"). This reads awkwardly next to the platform's own calls and hides that the result is never null. We want these reads to look like ordinary calls on the Intent and to say clearly in the name that they return non-null, with behaviour unchanged.

In GoodsDetailActivity.doTransaction the thumbnail URL passed to UrlUtils.refactorUrl is read through getStringExtra(intent, key), and so are goodsId, fromType and activityTag. The code that follows relies on getting a usable string back. fromType is compared to "freebies" and "freebies_discount", and the thumbnail goes straight into refactorUrl. So the old helper probably returns an empty string when an extra is missing. I'll keep that contract and move it to an extension on Intent from the same unnamed package, with "NonNull" in its name, so callers can see the guarantee. I'm not naming it plain getStringExtra, because that would be easy to confuse with the platform method, which can return null.

In this file I add the import and change the four reads, with no change in behaviour. The same change is needed in the video fragment, the v4 fragment, the template, plist, flash sale, category and merchant screens. Some of those call it on a nullable activity?.intent, so the extension has to accept a nullable receiver. getIntExtra stays as it is. A test should check that a missing or null extra gives an empty string, a present value comes through unchanged, and a null intent also gives an empty string.